TerminateAppsCommand no longer matches the HTTP command base class it extends. The base class now uses different names for building the request body, adding the RPC method, the response handlers and the cancel flag. As it stands this command does not compile against that base. Terminating apps should keep working as before: it sends terminateApps with no params, reports true on success, reports a failure otherwise, and says nothing once cancelled.

Right now the class overrides buildRequestJson, onResponseSuccess and onResponseFailure. It calls addCommand and reads a cancelled field. The new HttpCommand base offers buildRequestBody (which puts id and version), buildRpcRequest (which puts method and params, using an empty array when params is null), onSuccess/onFailure, and an isCanceled flag. Sibling commands such as GetAppControlCommand and EnableWolCommand already follow that shape. This class has to be renamed onto those members. I will keep the behaviour it has: skip adding the terminateApps entry when cancelled, call super first in each handler, and report only while not cancelled. Success reports Boolean.TRUE. Failure sends a COMMAND_FAILED error, and the comment notes that error may be null.

I could write a thin adapter in the base class that keeps the old names. But the other commands already use the new names directly, so renaming is simpler. One point still needs a look: handleError in the base class sets isCanceled, so a body-building error silences later callbacks. The guards here already respect that. A test should pin down three things: the body contains method terminateApps with an empty params array, success calls back true exactly once, and a cancelled command calls back neither way.